Navigation code reaches the app's navigation graph actions through an opaque, unclear-named helper, `vv7`, in several places, including the invoice success screen, the pending-navigation PIN prompt in `MainActivity`, and some direction factories. Callers should use the named `NavGraphDirections` type consistently, so the entry point for navigation actions is readable and uniform.

Today `InvoiceSuccessNavigation`, in its `0` branch, asks `vv7.invoiceDirections(...)` for an action, passing `fragment.viewModelLazy.b`, `.c`, `.d`, and hands the result to `l8e.j` with `rge.s(fragment)`. Elsewhere, `MainActivity` and `askPinForPendingNavigation` call `vv7.a.g(PinType.Auth, "unlock_main")`, and `NavGraphDirections` itself reads `vv7.a` in `emptyErrorDirections` and `buySellDirections`. `NavGraphDirections` already exists in `com.telrivio.wallet`, so the readable type is there; only the references point at the unclear name.

My plan is to swap the `vv7` import for `com.telrivio.wallet.NavGraphDirections` in each caller and call the same members, `invoiceDirections` and `a`, on it. I'm not changing call shapes or arguments. I still need to confirm that `NavGraphDirections` exposes `invoiceDirections` and `a` with the signatures these callers expect, probably in its companion. The self-import inside `NavGraphDirections` is redundant but harmless. A test should check that the invoice success flow still navigates to the same destination with the same three arguments.